Across the quiz activities, the button bound to R.id.start is held in a field named mButtonChoice5. That name reads as a fifth answer choice, but the button is the start control, which misleads anyone reading the code. The field name should match what the button is.

In this activity and its siblings (P1 through P4, P6, P8, KGK2, KVQ2 through KVQ4, KVQ6), four fields mButtonChoice1 to mButtonChoice4 hold the answer options. Next to them is mButtonChoice5, which onCreate binds with findViewById(R.id.start). A comment in KVQ4 already says that this button gets no choice text and no listener. P2 also notes that it is looked up but not otherwise used. So the "Choice5" name is the only thing suggesting it takes part in answering. I will rename it to mButtonStart so it matches the view id. I prefer this to dropping the lookup, because it keeps the field available for later wiring and changes nothing at runtime.

The rename must be applied in every activity that declares the field, and comments that mention the old name, like the one in P2, need updating too. I still need to check the other changed files for any other reference to mButtonChoice5. There is no behaviour to test. Compiling the project is the real check, since a leftover reference to the old name would fail to build.